The binding classes for the screens that show a title bar type their navigation entity as TitleBarViewModel2. That name reads like a duplicate view model, not a navigation entity, so it hides what the object is. The type should carry a clear, descriptive name consistently across every binding. That way callers setting or reading navigationEntity understand what they are handling.

Today ActivityReaderActivityDetailBinding declares a @Bindable mNavigationEntity of type TitleBarViewModel2. It imports that type from the unnamed package, and exposes an abstract setNavigationEntity and a getNavigationEntity on it. The same pattern repeats in the digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and select book bindings. The name TitleBarViewModel2 is unclear. It suggests a second view model, while every field and accessor calls it a navigation entity. I am renaming the type to TitleBarNavigationEntity rather than adding a wrapper or alias, because a wrapper would leave two names for one concept.

This has to be done everywhere at once. That covers the class declaration itself, the concrete binding implementations, the layout XML variable types, and every activity or fragment that builds the entity and calls setNavigationEntity. Those all probably still need updating and a check. The field names and accessor names stay as they are, so call sites only change the type they construct. A compile of the whole project is the real test. A simple binding test could also confirm that setNavigationEntity followed by getNavigationEntity returns the same instance.